The start-consult test for facility workspaces calls the view model's fillFromScan directly on a bare view model. That skips the real button wiring in the app's main activity, so a broken binding between the button and fillFromScan would go unnoticed. The test should press the doctor's start-consult button the way the running app does, through the launched activity, and still check that the server's encounter opens for the right patient.

Today facilityConsultOpensTheServersEncounterElseShowsTheError gets a detached view model from standIn.viewModel(), logs the doctor in through ScribeActionBinding, waits for the queue, opens the first patient, and then calls vm.fillFromScan(false) itself. The assertions that follow, a scribe state appearing and a single server encounter whose patient uuid matches, only prove that the view model method works. They say nothing about whether the activity's start-consult action reaches it, and that wiring is part of the journey J13 covers. I'll launch the real activity with Robolectric.buildActivity(MainActivity::class.java).setup() and take its viewModel, so the action and the assertions work on the same instance.

For the start step I'll use the existing action dispatch, MainActivityActions(activity, 8).a(), which I believe is the start-consult button's entry. I should confirm that index 8 maps to fillFromScan with false, and that activity.viewModel is reachable from the test. The login still goes through ScribeActionBinding on that same vm, and the until-waits stay as they are. The doc comment should name action 8 so the link to the button is clear. The other tests in this class probably still use standIn.viewModel() and can be moved later.